In the share/site sheet list, site icons sometimes show on the wrong row. An icon loads in the background, and if the row is scrolled away and reused before the load finishes, the icon for a different site appears. Each row should only ever show its own site's icon.

In onBindViewHolder, a site entry with no cached icon starts an AsyncTask. Its onPostExecute stores the drawable in entry.icon, clears entry.loadTask, and then sets the drawable on viewHolder1.icon without any check. RecyclerView recycles holders, so by the time the task finishes, that holder may be bound to another SheetItem. The stale drawable then replaces whatever the new binding set. Caching into the entry is still correct, because the entry belongs to the item. Only the view update is wrong.

My fix is to tag the holder's itemView with the bound SheetItem at the top of onBindViewHolder, for every item type. In onPostExecute I set the image only if the tag is still that same item, compared by identity. This is simpler than cancelling entry.loadTask on rebind, since the cache fill should still complete. Making item final lets the inner class capture it. A test should scroll quickly so rows are recycled mid-load and assert that each row's icon matches its site. The other part of the bind probably sets the icon from entry.icon once it is cached, but that still needs checking.